When the signed-account screen is recreated (for example after rotation or process restore), the policy selector is added again on top of the one the system restored. The submit button can then read a selection the user never sees. Only one policy selector, the visible one, should ever be used.

Right now initViews always creates a fresh SelectPolicyFragment and adds it into layoutPolicies through the child fragment manager. When the parent fragment is recreated, the child fragment manager probably restores the earlier SelectPolicyFragment on its own, so a second copy gets stacked in the same container. The submit listener holds the new instance, but the restored one may be what the user actually interacts with. The comment above that code already warns that the listener captures this exact instance, so any replacement has to go through the same reference.

So I look up the fragment in layoutPolicies first. If it is a SelectPolicyFragment, I reuse it. Otherwise I create one and add it, as the code does now. I won't remove and re-add, because that would throw away the restored selection. A test should recreate the fragment and check that there is one child in the container and that submit reads the restored selection.